The video-editing activity is hard to read in several places, and that slows down anyone maintaining it. Format calls wrap plain ints and floats in hand-built Object arrays. The background theme-folder delete is called deleteThemeDir11. Loop counters are called i2, and locals have names like temp_b, nw, nh and files1. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: the time labels, the duration labels, the bitmap cropping, the sticker drawables, theme matching and the theme list should all work as they do today.

Today the activity builds its time strings with String.format("%02d:%02d", new Object[]{Integer.valueOf(...), Integer.valueOf(...)}). This happens in reset, in the end-time setup, in displayImage's end-time update and in the duration branch of onActivityResult. The duration adapter does the same with a Float.valueOf wrapped in an array. All of it is boilerplate. String.format is varargs and autoboxes, so I can pass the ints and the float directly. The format strings stay as they are, and the output does not change: "00:00" and "%.1f Sec." read the same.

The helper that deletes the theme directory on a new Thread is called deleteThemeDir11. The name says nothing about it, and it hides the one thing a reader needs to know: the work runs off the main thread and is never joined. The existing comment already points out that the delete may still be running when reset starts. I'll rename it to deleteThemeDirInBackground so that fact shows at the call site. It is private, and the only caller I know of is the reset path that passes selectedTheme.toString(). I still need to search the rest of the file before I trust that.

The view-to-bitmap crop uses temp_b, nw and nh. I'll rename them to viewBitmap, targetWidth and targetHeight. The arithmetic stays the same. The larger of ratioX and ratioY is used, left and top are centred from the target size, and the RectF is drawn into a dest bitmap of the target size with viewBitmap's config. The comment's 1080 to 700×1250 example still holds. I'll keep every float cast as written so rounding cannot move.

In two places a Drawable local is made only to be passed straight to setDrawable: the text sticker from TextnewActivity.bmap_text_new, and the bitmap sticker. I'll inline both. Once they're gone, the android.graphics.drawable.Drawable import is unused, so I'll remove it. BitmapDrawable is still used, so its import stays.

The loop counters named i2 are in the store-result theme match, the second logging loop in onResume and the theme list builder. In onActivityResult and onResume the earlier i is scoped to its own loop or is not in play, so a plain i does not clash. In the theme list builder, though, there is a while loop over an outer int i that is still in scope, so that counter has to get a different name. I'll call it themeIndex. In the same method, files1 becomes themeDirs. currentIndex still captures the loop value for the click listener, and the check `themeIndex == this.selectedIndex` keeps the same meaning. I'm leaving alone the matching logic, including the fact that it doesn't stop after a match, and the null handling of listFiles, because neither is part of this cleanup.

There is no new behaviour to test, so what matters is proving nothing changed. A check should pin the formatted strings: 0 seconds gives "00:00", 75 seconds gives "01:15", and 2.5f gives "2.5 Sec.". It should also pin that the crop produces a bitmap of sqare_V_width by sqare_V_hight with the same centred rect. If the file compiles with no unused-import or shadowing errors and the theme list still checks the item at selectedIndex, that confirms the renames are safe.